Whenever an interstitial ad fails to show before a chapter PDF opens, each callback repeats the "open the PDF and load the next ad" steps by hand. These fallback paths should act exactly like the normal ad-dismissed path, so both outcomes can't drift apart.

In S_chandActivity there are two FullScreenContentCallback instances: one for opening a chapter online and one for a downloaded chapter. In both, onAdFailedToShowFullScreenContent clears s_chandActivity.interstitialAd. It then repeats what the dismissal path probably does. For the online case that means ReaderHelper.INSTANCE.openOnlinePdf(view, position, completeLink, getChapters()); for the downloaded case, openDownloadedPdf(position). Both then call loadInterstitialAd. This copies the dismissal logic, and any later change to onAdDismissedFullScreenContent would be missed on the failure path. I'll keep the null assignment and delegate the rest to onAdDismissedFullScreenContent() on the same callback object. I still need to check that the dismissal method doesn't do extra work, such as checking interstitialAd, that would behave differently here.

The same pattern appears in the other chapter activities and in InterstitialDownloadCallback, so they all need the same edit. A test should simulate a show failure and assert that the PDF opens exactly once and a new interstitial load begins, matching the dismissed case.